The class that holds the floating window state is called FloatWindowManager2. It sits next to FloatWindowManager but does a different job. It holds the single small and big floating views and shows, hides and measures them. The "2" says nothing about that role, so readers mix the two classes up. The class should be renamed so that its name describes what it does, and every caller, including the floating window test, should use the new name. Behaviour must stay exactly the same.

FloatWindowManager2 keeps at most one small and one big floating view as static state, plus a cached WindowManager. It exposes getSmallView, getBigView, showSmallWindow, showSmallWindowWithCallback, showSmallWindowFromPrefs, hideSmallWindow, hideBigWindow and dpToPx. FloatWindowManager is the higher-level facade: it registers listeners, stops real-time data on close, and forwards network changes. Because the lower class is just "Manager2", it looks like a newer copy of the facade rather than the view holder it is. I'm renaming it to FloatWindowViews, which matches its own doc comment. I considered merging it into FloatWindowManager, but that would mix the facade's middleware calls with raw view bookkeeping and change more than a naming fix should.

The rename touches every place that uses the class. FloatWindowManager uses it in registerListeners, hasFloatWindow, the show and close helpers and onNetworkChanged. FloatWindowSetting, FloatWindowBigView.closeWindow and FloatWindowSmallView (dpToPx and onTapAction) also use it, and the imports change with them. No method names or signatures change, so behaviour should be identical. Reflection or string references to the old name would still need a check, and I should grep for any left over. The test stays as it is apart from the new name. Its tearDown still hides both windows. Its main case still checks three things: tapping the small view leaves the big view open and the small one null, the big view's list fills with prices, and the settings click clears the big view and starts Hexin. Those checks, passing unchanged, are what prove the rename is purely cosmetic.